Two problems show up in the doctor article comments. On a comment's details screen, when a reader taps someone else's reply (for example the doctor's answer) and writes a response, the response does not reliably end up addressed to that reply's author. On the article screen, a comment the user deletes shows as removed at first. Once the list redraws, the row shows the original text again. Replies should go to the person whose reply was tapped, and a deleted comment should keep its deleted marker, so readers aren't misled about who is being answered or what still exists.

The tests for the doctor article screens already cover posting a comment and a doctor replying from the comment details screen via the popup input. Two paths have no coverage. One is a reader tapping an existing reply row to answer it. The other is what a deleted comment looks like after its row is bound again. The symptoms point at state held per row rather than per comment. In the first case the tap probably fails to carry the tapped reply's author into the outgoing reply. In the second, the deleted marker is probably set on the view when delete succeeds and is never stored where the adapter reads it, so a rebind draws the stale text again.

I'll pin both down with end-to-end tests instead of unit-testing the adapters. Only a real rebind shows the second bug, and only the server-side record shows who the reply was addressed to. For the reply case, a reader comments, the doctor (13800000003) answers through the popup, and the reader signs back in and opens the details screen. Then I walk up from the "王医生" text to the direct child of R.id.commentData, so the click lands on the row itself and not on a nested label. The reader sends "谢谢医生". The third doctor_comments record should have toUserId "1" and toUserName "王医生". Checking the stored record, and not the hint text, proves what was actually sent.

For deletion, I click the row's R.id.del and take the IOSDialog from ShadowDialog.getLatestDialog(). I call onWindowFocusChanged(true) on it before clicking R.id.sure, since the dialog probably finishes setting itself up only once it has focus. doctor_comments should then be empty. After that I call notifyDataSetChanged on articleCommentAdapter and lay the list out again. "该评论已经被删除" should be present and "请问每天都要涂吗" gone. Reaching the adapter from the test means articleCommentAdapter has to be visible to it, so its access still needs a look. The new imports are IOSDialog and ShadowDialog, and assertNull may need a static import here as well.

The find-article comments screen has a related stale-state issue. After a reply there, the input hint keeps naming the old target ("@阿花"). Its test sends a reply, checks that comment_root_id is "1", and checks that the hint is cleared afterward. The shared idea is that reply-target state must be reset or stored per item and never left on a reused view. Each test asserts on persisted data, and the deletion test also on a fresh bind, so a fix that only patches the current view won't pass.